The home screen's bottom bar still carries a "today" news tab that we no longer want. It should be removed, leaving six tabs in this order: home, category, nine, ddq, collect, personal. Every place that selects a tab by number has to land on the right page afterwards. That covers the personal center's shortcut to the collect tab and the -Dtab option of the Robolectric start-up harness, which should now accept 0 (home) through 5 (personal). Back-key handling, push-opened intents and the index data refresh must keep working for the tabs that remain.

IndexActivity builds its bottom bar from two parallel arrays. TAB_IDS holds the seven tab view ids and TAGS holds the seven fragment tags, and the fragments array is sized from TAGS.length. Tab positions are plain integers that several places share. The fragment factory switch creates IndexTodayNewsFragment at position 1, which pushes category to 2, nine to 3, ddq to 4, collect to 5 and personal to the default at 6. The back-key switch uses the same numbering, with personal at case 6 and collect falling through to the default of false. onNewIntent calls IndexTodayNewsFragment.jumpToPushedPage when the current fragment is the today page, and refreshIndexData only calls IndexTodayNewsFragment.refreshTodayData when fragments[1] exists.

Simply hiding the today tab view would leave position 1 as a hole that every switch and every outside caller has to skip. So I am taking the entry out of both arrays and renumbering. That keeps indexes dense and lets fragments stay sized by TAGS.length. The cost is that every numeric reference to a tab after position 1 shifts down by one. In the factory, category becomes case 1, nine case 2 with TAGS[2], ddq case 3 with TAGS[3], collect case 4 with TAGS[4], and personal stays the default with TAGS[5]. In the back-key switch, category moves to 1, nine to 2, ddq to 3 and personal to 5. Collect, now 4, still falls to the default of false, as it did before at 5.

The today-specific hooks go too. onNewIntent no longer needs the instanceof check for the today fragment. It still forwards the intent to BaseChildFragment or BaseFragment as before. refreshIndexData loses its only body. I am keeping the method because callers probably still invoke it after IndexHomeNewFragment.refreshHome, and I am rewriting its comment to say that the home tab is reloaded by that earlier call and the other tabs load when they are shown. Removing the method outright would mean chasing every caller for no real gain.

Outside this class, PersonalCenterPresenter hard-codes TAB_COLLECT as 5 and needs to become 4, or it would open the personal tab instead of collect. The StartApp harness doc should say 0 home through 5 personal. The layout that defines tv_index_tab_today needs that view removed, or an unused tab would still show. I should search for any other literal tab indexes or uses of IndexTodayNewsFragment, including whatever relied on jumpToPushedPage for push navigation with isFromPush. The push jump may need a new home, or it may be dropped with the tab; that still needs a look.

For edge cases, a process restored from saved state may carry a fragment tagged "tab_today", or a saved currentTab that pointed at the old numbering. I need to check how state is restored. Probably fragments are looked up by the current TAGS, so the stale fragment is simply never found, but a stale index could select the wrong tab. Any out-of-range index still reaches the factory default and yields the personal page.

A test should pin the mapping from each index 0 to 5 to the expected fragment class. It should check that the back-key handler consults the right fragment at 1, 2, 3 and 5 and returns false for collect at 4. It should check that the personal center's collect shortcut lands on IndexCollectFragment, and that StartApp with -Dtab=5 shows the personal page.